When the launcher shows a static image wallpaper and the screen turns off and back on, the animated GL wallpaper surface comes back into view over the image. After screen-on, the GL surface should return only when no image wallpaper is displayed, so the chosen wallpaper stays visible.

In the broadcast receiver, ACTION_SCREEN_OFF hides glSurfaceView, and ACTION_SCREEN_ON always sets it back to VISIBLE before calling resetFocus(). That is right when the GL surface is the wallpaper. It is wrong when an image wallpaper is showing through wallpaperImageView, because screen-on brings the GL surface back regardless. The cause is that the screen-on branch does not check which wallpaper mode is active.

The smallest fix is to base the decision on wallpaperImageView's own visibility: GONE if the image view is VISIBLE, otherwise VISIBLE. I'm not adding a separate mode flag, because the image view's visibility already holds that state and a flag could drift from it. Whatever code switches between image and GL wallpaper probably needs a look to confirm it keeps wallpaperImageView's visibility current. If it does not, this check reads stale state. The screen-off branch stays as it is, and its comment should mention the image exception. A test should cover both cases: with the image visible, a screen-off then screen-on cycle leaves glSurfaceView GONE; without the image, the same cycle makes it VISIBLE.